The stream cipher used for cached and offline files offers operations whose names do not say which direction they go. The file reader calls one name and the download writer calls another. Callers should ask plainly for encryption when writing and decryption when reading, so each site's intent is clear.

Today `AESFileReader` takes each buffer read from the encrypted file and passes it to `StreamCipher.getCipher(FILE_TYPE[0] == fileKey).transform(buffer)`. `OfflineDownloadTask` passes its 8192-byte blocks, and the final partial block, through `process(buffer)` before `fileOS.write`. Nothing at either site tells the reader that one undoes the other, so it is easy to use the wrong call or to assume two unrelated operations. I am naming the cipher's entry points `encrypt` and `decrypt` and switching every caller: the download writer's three write paths and this reader. I prefer this to keeping one neutral method, because a symmetric keystream may not stay symmetric, and direction-specific names keep callers correct if the implementation changes.

`StreamCipher` itself has to change with the callers, and any other users of the old names still need checking. The arguments to `getCipher` (`FILE_TYPE[0] == fileKey`, `isCacheMusic`) stay as they are. A test should pin down a round trip: `encrypt` then `decrypt` of a full 8192-byte block returns the original bytes for both cipher selections. It should also cover the trailing block, where `bufferLength` is below 8192.